On the send tab, continuing from the amount screen jumps straight to the recipient picker. The user never gets a chance to choose which of their saved numbers the payment comes from. The flow should go from amount to a pay-from number picker, and only then on to the recipient. The user needs to pick, or at least confirm, the funding number before choosing who to pay.

Right now the Amount destination's content wrapper gives the amount screen an onContinue that navigates to Route.PickRecipient. Its onRecipientChange also navigates there. So the only way forward skips number selection entirely. The number picker UI already exists as NumberPickerRoute. Wiring it in needs three things: a PickNumber destination registered in the send graph, content for it whose continue leads to PickRecipient, and a redirected onContinue here. The new destination's content also needs back, add-number and contact-support exits.

The fix in this file is small. onContinue should target Route.PickNumber instead of PickRecipient, and the doc comment should say the screen leads to the pay-from number picker. I leave onRecipientChange pointing at PickRecipient. Editing an already-chosen recipient shouldn't force the user back through number selection. onClose and onVerify also stay as they are. A test should check two things: continuing from Amount lands on PickNumber, and continuing from PickNumber lands on PickRecipient. I'd also check that the recipient-change path still goes directly to PickRecipient.